When a test in JobTestBase follows a started activity, the new screen gets the caller's own Intent object. Extras are shared by reference and never go through serialization, so parcelling bugs and unparcelable extras go unnoticed. Tests should hand the next activity a parcelled copy, the way the real system does.

The helper takes the next started intent from the shadow application, resolves the activity class from its component, and passes that same Intent straight to Robolectric.buildActivity. The launched activity therefore sees exactly the objects the caller put in the extras. A Parcelable whose writeToParcel or CREATOR is broken, or an extra that the caller mutates after starting the activity, behaves nothing like it would on a device. I want the test to run the extras through a real Parcel round trip before building the activity. I write the intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel.

Custom Parcelable extras need a class loader when they are unmarshalled. So I set the extras class loader from the target activity's class, which I already resolve. The round trip sits after the type lookup and before buildActivity, so the component still comes from the original intent. A test should confirm that an activity receiving a Parcelable extra gets an equal but distinct instance. Existing tests that depend on shared references will probably start failing, and those need a look.